Every location update from the tile detector, and each responder location from the server service, goes out as a plain system broadcast with the motorist's coordinates. Any installed app can receive them. Only receivers holding our own location permission should get these coordinates, and the home screen must still show them.

Right now onLocationChanged builds an Intent with the MOTORIST_BR action plus "lat" and "lng" extras and calls context.sendBroadcast with no receiver permission, so delivery is open to anyone who registers for that action. I'll define the permission name "net.dorrobex.userapplication.LOCATIONS" once as a public constant on TileDetector and pass it as the second argument to sendBroadcast. Keeping it on TileDetector lets ServerConnectionService reuse it for its own responder broadcast, so both senders agree on one string. I'm keeping the broadcast mechanism and only adding the permission argument, so the receiving side keeps its filter and only adds the permission.

HomeActivity then needs to register its receiver with the same permission as the broadcaster permission, so only senders holding it reach it. The manifest probably has to declare this permission and request it for the app itself, otherwise the home screen stops getting updates. I still need to check that. A test should confirm the activity still gets the motorist and responder locations after this change.